Tidy up InfoCollectFragment so it reads clearly. It stores the loading dialog manager in a throwaway local only to call a method on it, and `showStep` takes a flag named `isfirst` that does not say what it means. Neither is broken, but both make the loading and step logic harder to follow. Behaviour must stay exactly the same.

Today the submit-result observer and `submitCategories` each assign `loadingDialogManager()` to a local `loading` and then call `dismiss()` or `show()` on it with a safe call. The local serves no purpose. Chaining the safe call directly keeps the same null handling: the method is called once and nothing happens if it returns null. I'll do that rather than cache the manager in a field. The nullable return probably means it can differ by lifecycle state, so a cached field could hold a stale value.

The `isfirst` parameter of `showStep` picks the gender step, where it reports `q_s` `0`, shows the choose-sex title and reveals `rgInfoCollect`. I'm renaming it to `isGenderStep` so the call sites say which step they want. The parameter is private and positional, so callers don't change. There is no logic change. At most, a check should confirm that the loading dialog still shows on submit and dismisses on every result, and that only success navigates to the index.